The flash-card canvas needs the answer width in digits to centre the answer column. The applet works that width out only after it has built the canvas, so the canvas has to fetch it late, while setting up drawing. The canvas should have the right width from the moment it is created.

At present, `init` builds `fcanvas` before it reads MAXIMUM.ANSWER and TIMED and before it computes `max_digits` from `max_answer`. Because of that order, any value the canvas read while being built would still be the default. To work around this, the canvas calls `flash.getMaximumDigits()` where it sets up `fm`, `max_char_width` and `fh`, just before it computes `right_edge = (width+md*max_char_width)/2`. The comment there says so: md is "set by init after this canvas was built". That ties the canvas's layout to init's statement order in a fragile way.

I'll move the construction of `fcanvas` in `init` to just after `max_digits` is computed, and still before OPERATIONS is parsed. Then I'll drop the late lookup in the drawing setup. I am keeping the constructor call as it is rather than adding a digits argument. This depends on `md` being assigned when the canvas is built, probably from `getMaximumDigits()`, and I still need to confirm that in the `FCCanvas1` constructor. I also need to check that the constructor does not read anything that OPERATIONS parsing sets up later. The colour and font arguments do not depend on this order. A test should pin down `right_edge`: MAXIMUM.ANSWER of 100 should give md 3, and a width of 200 with an M 10 pixels wide should give 115. It should also cover the default when MAXIMUM.ANSWER is absent.